In a post's photo grid, tapping a photo sometimes opens the wrong one. Once the grid reuses a cell for a different photo, a tap still reports the photo that cell first showed. Tapping any photo should open the photo it is displaying.

In the adapter's getView, the click listener on holder.imageView is attached only inside the branch that inflates a new cell. The anonymous listener captures the position of that first bind. When convertView comes back non-null, we only pull the ViewHolder from its tag and reload the image for the new position. The listener keeps the old index, so itemClickListener.onItemClick gets a stale position. I'll move the setOnClickListener call out of the inflate branch so it runs on every bind. It will sit after the holder is resolved and next to the image load. A fresh listener per bind is cheap. The alternative is to store the position in the holder or a view tag and read it at click time. That would avoid new objects, but it adds state that must also be updated on every bind. Rebinding the listener matches how the image is already handled.

The itemClickListener null check stays inside onClick, so a listener set later still takes effect. A Robolectric test should get the cell for position 0, pass it back as convertView for position 2, click R.id.photo_view, and assert that the reported position is 2. It needs a non-null LoadOptions, because options.defaultImageResId is read for every cell.